The recommendation row builds its song cards from its own one-off handlers for supplying the song, the highlight check, the tap and the long-press. I want it to use the shared item handlers instead, so recommended songs behave like other song cards and fewer near-identical handlers need upkeep.

Today each recommended song reaches `SongCard` through four row-specific objects. `RecommendCardData(song)` feeds `getSong`. `RecommendCardLookup(song, songRepo)` feeds `isHighlighted`. `RecommendCardClick(song, this.repo)` handles the tap. `RecommendCardLongClick(song, songRepo)` handles the long-press. Their names tie them to this row, although what they do is probably generic: return the song, check it against a repository, navigate, act on long-press. I'll pass `ItemSupplier`, `ItemLookup`, `NavigateToItem` and `PlayNextAction` with the same arguments, so the split stays as it is. Lookup and long-click still go to `songRepo`, and the tap still goes through `repo`.

The start and end slots stay as the `RecommendCardStartSlot` and `RecommendCardEndSlot` singletons. Both render nothing and are truly specific to this card. The modifier, the flag 221184 and defaults 2 stay the same. I still need to check that the shared classes take matching constructor arguments and behave exactly like the old ones, especially the long-press action. After that, the old `RecommendCard*` classes can go if nothing else uses them.

A test should confirm three things on a recommended card. A tap navigates through `repo`. A long-press triggers the same action on `songRepo` as before. The highlight colour follows the lookup against `songRepo`.